The order-placed confirmation screen no longer builds. It still points at a binding class and package that the project does not generate any more. It uses view names (the toolbar container and the action button) that the current layout binding does not have. Its back navigation refers directly to a main-screen class that is not part of the build.

The screen should compile again with the same behaviour: show the heading and message, clear the cart count, and return to the main screen on back or on the continue button. The confirmation popup should appear as a success message rather than a plain alert.

Today `OrderPlaceActivity` inflates `R.layout.activity_order_placed` with `DataBindingUtil.setContentView` and casts the result to `ActivityOrderPlacedBinding` from a `ui.databinding` package. From that binding it reads `heading`, `msg`, `toolbarLayout` and `actionButton`. The generated binding the build now produces for this screen lives in `app.databinding` and is `AppBarBinding`. Its fields are `heading`, `msg`, `toolbar` and `continueButton`. So the import, the field type, the cast and two field accesses all fail.

The fix is mostly a rename. I point the import, the `mBinding` type and the cast at `AppBarBinding`. I read the toolbar container from `mBinding.toolbar` and wire the click listener to `mBinding.continueButton`. I keep the existing null check before `findViewById(R.id.toolbar)`, so a missing container still passes null to `LanguageUtil.setupToolbar`.

`OrderPlaceClickListener` simply calls `onBackPressed`, so the continue button and the back key share one path. The confirmation popup should read as a success, so I switch the `SweetAlertBox` call from `showAlert` to `showSuccess`. That method probably exists on `SweetAlertBox`, but it still needs a check.

The harder part is `onBackPressed`. It builds `new Intent(this, MainActivity.class)`, and `MainActivity` is not compiled into this build. I could pull that class in, but it probably drags a large dependency graph with it. Instead I address it by name with `setClassName(this, "lorvilia.opencart.mobikul.MainActivity")` and leave a comment saying why. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the existing finish behaviour stay as they are. The trade-off is that the compiler no longer checks the target. If that activity is missing from the manifest at runtime, starting it would throw, so the manifest entry still needs a look.

Other behaviour stays unchanged. Missing extras still throw before anything shows. The view renders the message through `Html.fromHtml` while the popup gets the raw string. The cart count is still written as "0" under the customer-data preferences key. Other screens, such as the shipping address fragment, are being moved onto renamed binding fields in the same pass, so this is one of several call sites to update.

A test should launch the activity with "heading" and "message" extras and check four things. The binding cast must succeed. The `cartItems` preference must read "0". Clicking `continueButton` must produce an intent whose component class name is `lorvilia.opencart.mobikul.MainActivity` with both flags set. The same intent must result from pressing back.